The module definitions cancel an instance's coroutine scope and type a navigation argument through unclear internal helpers, and they write straight into the argument builder's fields behind a generic-widening double cast. These steps should use the standard coroutines and navigation APIs, with the argument typed as a string, so the code is readable and type-checked.

Case 0 skips a null instance. For a non-null one, it passes the instance's field `e` and a null second argument to `mc.C_2.b`, and it is unclear from that name what the call does. Case 1 casts `obj` to `E3.g_2` and checks the `$this$navArgument` receiver. It then stores `E3.S_2.h` into `navArgument.a.a` through a raw double cast whose only job is to widen the generic parameter. Writing into the builder's internal field skips its setter, and the raw cast hides any type mismatch from the compiler. Keeping the cast with clearer names would leave both problems in place. So I will cancel `e` with kotlinx's `CoroutineScopeKt.cancel` and a null cause. I will also type the argument as `androidx.navigation.NavArgumentBuilder` and call `setType(NavType.StringType)`.

The null-instance skip stays as it is. With a null cause, cancel probably uses its default cancellation exception. The old local was named `objectNavType`, so I still need to confirm that the route really expects a string before I commit to `StringType`. Otherwise argument parsing changes for callers. The same clean-up belongs in `CleanupActions` and `CacheReleaseAndNavActions`. In `DataSourceDefinitions`, the cache and IO dispatcher should move to `SimpleCache`, `NoOpCacheEvictor` and `Dispatchers.getIO()`. Tests should check three things: the argument arrives as a string after navigation, invoking with an instance leaves its scope inactive, and a null instance is a harmless no-op.